The adapter launches the reschedule screen using a hard-coded extra key string and a bare request code of 234. Both must match what the receiving screen and the result handler check, and nothing links them today. Make those values shared, so they cannot drift apart silently.

Right now the reschedule branch in TechAppointmentsAdapter puts the selected appointment into a Bundle under the literal "com.garvotro.epg.techappointments.ui.reschedule.APPOINTMENT_KEY". It attaches that Bundle as an extra under the same literal and calls startActivityForResult on mContext with 234. The comments already say the receiver must read with that exact key and the result handler must check that exact code. That contract is only held together by copies of the same values. A typo or a change on either side would break it with no compiler error. I want the key to live on RescheduleActivity as APPOINTMENT_KEY and the code to live on TechAppointmentsActivity as RESCHEDULE_REQUEST. The adapter then refers to the owners of each end of the contract.

No other code file changes with this. So I need to check that RescheduleActivity.APPOINTMENT_KEY and TechAppointmentsActivity.RESCHEDULE_REQUEST already exist with the same values, the key string and 234. Both the Bundle and the outer extra keep the same key, so the receiver's nested read order stays as it is. A test should launch the reschedule path and assert that the extra key and the request code equal those constants.